The state-parsing code in RingGaugeView is hard to read because of its local names. In applyState, the parsed JSON payload is held in a variable called obj. In the colour-parsing branch, the three parsed RGB channel numbers are gathered into a list called arrayList. Neither name says what the value holds. Anyone tracing how the "state", "hidden", "scouting", "reduced", "colors" and "rays" fields are read, or how r, g and b are taken, has to work it out from context. The names should describe their contents. The view's behaviour must stay exactly the same.

Right now applyState builds a JSONObject from the incoming string and names it obj. It reads state with a default of "off", then hiddenCount, scouting and reduced. It reads the optional "colors" object, falling back to an empty one, and later requires the "rays" array through getJSONArray. Further down, the colour parser matches a pattern and walks an IntRange from 1 to 3. It parses each group value to an int into a list named arrayList, then pulls r, g and b out of indices 0, 1 and 2. It checks that each is at most 255 before handling the optional alpha group, which defaults to "1" when empty.

The fix is renaming only: obj becomes data and arrayList becomes channelValues. I considered restructuring the channel loop, for example reading groups 1 to 3 directly into r, g and b. That would change more than readability needs and risks shifting the index-to-group mapping. I'm leaving the loop, the fallbacks, the 255 bound and the alpha default untouched. Several other files are getting the same naming cleanup, so this fits the pattern.

The main risk is a missed occurrence. Every obj read must become data, including the "rays" lookup well below the colour block. Every arrayList use must become channelValues, including the three get calls. I also need to be sure neither new name collides with an existing local or field in scope. I should probably check the parts of the method I'm not editing for another data. Tests should confirm that applyState still yields the same state, hiddenCount, scouting, reduced, toneColors and rays for a representative payload. They should also check that an rgb/rgba colour string still produces the same channels, rejects a channel above 255, and uses alpha 1 when the alpha group is empty.